Several Robolectric test classes each keep their own way of checking which activity a screen opened next. They also each build unique usernames and sign up backend-only users in their own way. The checks differ: some don't fail clearly when nothing was started, and a failed signup goes unnoticed. I want one shared, strict way to do these in the Backend test helper, so failures are clear and consistent everywhere.

Right now Backend has a nextStarted helper that just returns shadowOf(activity).getNextStartedActivity(). The tests compare against it in their own ways. PostTest has a private assertStarted that checks non-null and compares the class name. FeedTest's openStarted compares the class name but skips the null check. ContentTest's private started() would throw a NullPointerException if nothing was started. AccountTest has its own assertOpened, unique and signup helpers. newUser in Backend builds the name inline and posts to signupUser.php without checking the response, so a failed signup only surfaces later as a confusing login failure.

I'll move these into Backend. A public unique(prefix) produces the nanoTime-based suffix. A signup(prefix) posts the signup and asserts the backend answers "100". The comment will note that it leaves prefs alone and that the password is "pw" + name. newUser will build on signup. An assertStarted(from, cls) asserts the intent is non-null, with a message naming the activity, then compares component class names and returns the intent so callers can check extras or build the activity. That needs the assertEquals and assertNotNull imports. Then AccountTest, PostTest, ContentTest and FeedTest switch to these. Their local copies and now-unused imports go away, though PostTest keeps its wrapper for the imageRef extra check. AccountTest's unique and signup probably returned "100" the same way, but that still needs a look before deleting them.